When WrapFragmentActivity is recreated, for example after a rotation, it adds its fragment a second time, so two copies end up in main_fram. It also consumes every key press, so volume and other non-back keys never reach the system. Recreation should show one fragment, and only back should be intercepted.

In onCreate the activity reads "from", "type" and "bundle" from the intent and adds a fragment by "from" or by a non-zero type every time. After recreation the fragment manager has already restored the earlier fragment into main_fram, so another add leaves two. I'll return early when savedInstanceState is non-null, after the extras are read, so the restored fragment stands alone. Any fields the add path sets beyond the fragment itself probably need a check to see whether they must be rebuilt on restore. In onKeyDown the final return true swallows all keys. I'll keep the back handling as it is (listener's onBackPress, otherwise finish), return true only there, and pass every other key to super.onKeyDown.

The test builds the screen with type 6, calls setup and then recreate, and counts fragments whose id is main_fram, expecting exactly one. It also checks that KEYCODE_VOLUME_UP returns false. The existing back-key test should still see the activity finishing.